The freeze/unfreeze URL code uses field names that do not match what the fields hold. The one called the package name actually holds a target type such as "tab" or "package", or a tab value. The one called the URL id holds a target id or a group label. A doc comment even has to explain that "packageName is the target type". This confuses anyone reading or writing callers and tests. The names for this data should describe what it really is, consistently across the copy, revoke, recompose and shortcut paths, with no change in behaviour.

Today FreezeUrlAction carries a manager and two strings, packageName and urlId, and dispatches on marker. Markers 0, 3 and the default path use the pair as a URL target. Case 3 checks tagManager.activity.tagBusy(), shows the "撤销旧链接？" confirmation, and queues a kind-4 action. The default path hands a kind-0 action to runTagTask. Case 0 calls urlCallState.removeUrl and turns only a RuntimeException into a failure action. Markers 1 and 2 use the same pair differently: they pass it to pinTagShortcut("tab", …, "freeze"/"unfreeze"). SortHideDialogAction fills them with tabValue and groupName. So one field sometimes holds a target type and sometimes a tab id, and the other holds either a target id or a group label. Neither is a package name or a URL id. UrlCopyAction and UrlActionsRecompose have the same misnaming, and TagManager.UrlActionsSection takes the pair as str and str2. The real values are things like "tab"/"frozen" or "package"/"com.example.notes".

Splitting FreezeUrlAction into separate classes for shortcut pinning and URL revocation would be cleaner in theory. But the class is built around a single marker switch, and every construction site relies on that. So I keep one class and give its fields names that admit both meanings. The first field becomes "type or tab id" and the second "id or label". UrlCopyAction and UrlActionsRecompose only ever carry a URL target, so they get plain target-type and target-id names. In UrlActionsSection, str and str2 become targetType and targetId, and the hint doc comment refers to targetId instead of str2.

This has to be a pure rename. The order of arguments to removeUrl and pinTagShortcut stays the same. The fail-fast null check on the id in UrlActionsSection stays, as does its changed() flag computation. The storeStoreFence placement also stays as it is. Every writer of these public fields must follow: TagManager's three remembered actions and its recompose scope, the URL-handling code in Start, the freeze and unfreeze actions in SortHideDialogAction, and UrlLinksTest. The UrlCopyAction doc comment also needs the new names, so it no longer has to explain a mismatch.

For tests, UrlLinksTest should keep proving the same behaviour under the new names. Copying a "tab"/"frozen" link and then running a kind-4 revoke should still make matchesUrl return false. Copying with "package"/"com.example.notes" should still produce the unfreeze link. If everything compiles and these assertions still hold, the rename has not swapped or dropped an argument on the paths these tests exercise.